On the home list, the camera row's control bar is not treated as the player's actual control bar. Playback, sound and full-screen controls should be wired to the row's player the way they are on the full player screen. The bar should reach the player disabled. This matters so list playback and its controls behave consistently and can be checked in tests.

In dealItem1004, ListFragment looks up the row's control bar by R.id.video_control_view as a plain View. So the fragment can only treat it as a generic view. It cannot hand it to the player as a control bar whose buttons the controller binds into its holder: play state, voice, full screen and the rest. The fix is to look it up as the library's VideoControlView and add the matching import. A cast at the use site would hide the assumption, so I do the lookup with the right type. The layout has to actually hold a VideoControlView under that id, which I still need to confirm.

Elsewhere, views the bar lacks should stay null in the holder, and click binding should tolerate null views. The home list test should confirm a few things. The view under video_control_view is a VideoControlView. It is disabled when given to the player. It contains player_voice. The player should still start muted and playing, and stop on pause.